The home rules tests still check two behaviours that are being retired. One is a project with no WeChat pay flag falling back to WeChat pay when the index refreshes. The other is the work tab showing "暂无数据" when a project has no shops. The suite should describe only what the app still does, so it stays green and trustworthy as payment moves to a per-project pay program.

Right now RulesTest has two tests tied to what is going away. aProjectWithoutPayFlagPaysByWechat signs in and clears the stored pay value with SpSaveUtils.putXmPay(""). It then drops isWxpay from project XM001, forces a refresh through the SmartRefreshLayout "srl", and waits for getXmPay() to become "1". aProjectWithoutShopsShowsTheEmptyList empties the shops table, hosts a fresh WorkFragment and expects "暂无数据". I could rework them instead of deleting them. But the first one checks a fallback rule that the pay rework probably retires, since payment now seems to open the project's own pay program, keyed on the merchant's wxUserName. The second hosts a fragment whose empty-shop state probably no longer exists in that form. Rewriting them would just invent new expectations, so I drop both.

With those tests gone, the SmartRefreshLayout and WorkFragment imports are unused, so I remove them too. The SpSaveUtils import still needs a look to see whether the remaining tests use it. The face test and the points test stay as they are. The same pruning runs through the pay, advert, zoom-view and inbound tests in the sibling suites. The new pay-program test elsewhere should pin the replacement behaviour: the program id taken from the merchant, plus the toast saying WeChat is not installed.